On the My Info profile screen, tapping "delete profile" immediately triggers the deactivation flow, with no chance to back out. A single accidental tap sends the user off to the auth screen. The user should first be asked to confirm that they really want to deactivate, and the flow should continue only after they agree.

Right now the deleteProfile click listener in MyInfoFragment calls presenter.openAuthScreen() directly, so the deactivation flow starts on the first tap. I want to put a confirmation dialog in front of that call. A DeactivateConfirmationDialogFragment in the myinfo.deactivate package fits with the other deactivate dialogs. I create it with newInstance(), hand it a callback that calls presenter.openAuthScreen(), and show it on childFragmentManager, tagged with the class's simple name. Keeping the navigation inside the callback means the presenter and its routing stay as they are. The dialog only decides whether that call happens.

Using the child fragment manager ties the dialog to this fragment's lifecycle. A lambda callback, though, will not survive recreation. After a rotation, a restored dialog would probably have no callback, and confirming would do nothing. I need to check how the dialog handles a missing callback. Tests should cover three things: tapping delete shows the dialog and does not navigate, confirming calls openAuthScreen once, and cancelling leaves the user on My Info.